The key-fetch call inside WaterInterceptors sends a synchronous request to the get.key endpoint, and the response it gets back is never closed. Every time a key is fetched, a connection and its resources can leak. The response should be released on every path: success, non-success status, or an exception while reading or parsing.

Right now the interceptor builds a new OkHttpClient, executes a POST to baseUrl plus "/api/client/get.key", and, if the response is successful with a non-null body, reads it through readBodyString and parses a WaterModel with Gson to return its key. Nothing ever closes newResponse. When the status isn't successful, the code just falls through. When Gson or the read throws, the outer catch of Throwable swallows the error. Either way the response stays open. OkHttp expects callers to close responses, so this probably holds connections open. Whether readBodyString closes the body itself still needs a look, but closing the response explicitly is harmless either way, since closing twice is fine.

I'll wrap the success check and parsing in try/finally and call newResponse.close() in the finally block. Then it runs on the early return, on fall-through, and on exceptions. I'm not moving to try-with-resources so the existing structure and the outer swallow-all catch stay as they are. A test should confirm the response is closed for a successful reply, a non-2xx reply, and a malformed JSON body.